The table-questions screen crashes when its navigation broadcast arrives without an "action" extra. On newer Android versions, registering a receiver without saying whether it is exported is also rejected. Navigation should keep working for the app's own next, previous and finish broadcasts. A missing or unknown action should do nothing instead of throwing, and the receiver should accept only this app's broadcasts.

In SectionMatrixActivity, the HandleTableQuestionsNavigation receiver reads the "action" string extra and calls action.contentEquals for "next", "previous" and "finish". If the extra is missing, that call throws a NullPointerException inside onReceive. The comment above it even admits that a null action would throw. Reversing the comparisons to "next".equals(action) and the like makes null fall through all the branches and do nothing. Unknown values were already ignored, so behaviour for valid actions stays the same. currentStep is still unbounded, and I am not changing that here.

The receiver is registered for the SECTIONS_TABLE_QUESTIONS_NAVIGATION_BROADCAST action with no export flag. Apps targeting recent SDKs must declare one, and this broadcast is purely internal, so I pass Context.RECEIVER_NOT_EXPORTED. I need to confirm Context is imported and that minSdk supports the three-argument registerReceiver. I also need to check that the senders of this broadcast still reach a non-exported receiver, which they probably do since they are in-app. A test should send the broadcast with no extra and confirm that nothing crashes and currentStep is unchanged. It should also confirm that "next" and "previous" still move the step by one and that "finish" closes the activity.